When a banner fails and its automatic retry fires, the reload runs off the UI thread and touches the shared banner host. That breaks if another banner is already on screen. Retries should reload safely on the UI thread and still report and fail as before.

Right now `BannerRetryTask` sends the `hp_sdk_ad_retry_toload` event and then calls `listener.outer.loadBanner` directly, so the call runs on the Timer thread. `loadBanner` touches the banner host. That goes unnoticed while the host is empty. Once another banner is visible, a view change from a background thread is probably what goes wrong. The deferred-load path already goes through `BannerLoadTask`, which probably moves the work onto the UI thread; I still need to confirm that its `run()` does the handoff itself rather than doing the load inline. If it does, building a `BannerLoadTask` with the same arguments and calling `run()` reuses that path. I would rather do that than post to a handler myself, since any later change to the thread handling then stays in one place. The 5-second re-defer when the SDK isn't ready is unchanged.

The retry test should load and show a second banner ("xb-ok") before the retry fires, so the host is visible. After the wait it should still see exactly one retry report for "xb-fail" and two banner errors with code 10086 for it.